The font library still reaches the running MIDlet, the canvas and the off-screen graphics through short, unclear holders (FW.fw, FW.CD, M.G). The game now starts from a proper MIDlet and canvas, so text drawing and font loading must use those, letting it run in the emulator tests.

Right now Lib_font32 loads its font strips with FW.fw.getClass().getResourceAsStream, and draws each glyph by clipping M.G to the glyph's span in the strip and drawing the whole strip shifted left. After the text it resets the clip to the full size of FW.CD. The menu library already uses FlyGameCanvas.canvas, graphics and screenBuffer in place of FW.CD, M.G and M.I. The new startup code makes GameMidlet.fw the running MIDlet. It also sets FlyGameCanvas.canvas, screenBuffer and graphics before the game thread starts, so these old holders are what is left over.

I'll only swap the references and leave the clip arithmetic alone. Resource loading works through any class in the jar, so GameMidlet.fw behaves the same. The full-screen clip reset now uses the canvas width and height, and that matches the buffer size. I still need to check whether anything else refers to FW or M. A test should draw text and read screenBuffer pixels, because Phone already reads the menu from them.